The pay-in-cash screen binding no longer builds against the rest of the app. It still uses the old in-house alert builder and its params object to show the zip-code dialog, and it reads state, callback and item members by names the current models probably no longer expose. The other screen bindings, such as store and reward, already show their dialogs with the Material dialog builder. I want this binding to work the same way and to compile against today's state model, adapter callback and item types. The screen should behave as before: the content toggle, the title, the list, the pay button, the zip dialog and the map navigation.

Today the binding shows the zip dialog with an AlertDialogBuilder from the alert package. It sets the title through the builder and attaches the inflated layout by casting builder.params to DialogParams and assigning view. It reads stateModel.isContentVisible, stateModel.title and stateModel.currentZip. The pay button's click case calls onPayInCashClicked on mAdapterState. The LabeledField branch builds a LatLng from item.latitude and item.longitude. InteropUtils.setRecyclerData receives stateModelLiveData directly, even though that value can be null.

The reason for the change is that the shared dialog layer is moving to Material components across the bindings. The store binding now uses MaterialAlertDialogBuilder with setTitle and setMessage, and the reward binding uses BottomSheetDialog and MaterialAlertDialogBuilder. Once the old alert builder and its params classes are gone, this file stops compiling. The models have probably been renamed at the same time, as the others suggest with presenter.isRefreshing, dialogHelper and navigationProcessor. So the member reads here also need to follow what the state model, the callback and the item types expose now.

I'll build the zip dialog with MaterialAlertDialogBuilder and call setView(view) rather than reach into a params object. Poking at params is exactly what breaks when the builder implementation changes, and the public setter is what the other bindings now use. The title resource, the positive-button resource, the InputConfirmListener wiring and dialogHelper.dialog = builder.show() stay the same. The dialog is still stored right after it is shown. The content-visibility flag now comes from stateModel.isRefreshing, the title field from stateModel.message, the prefilled zip from stateModel.query, and the pay-button case calls markMessageShown. I also need to update the imports: drop the alert builder and DialogParams, and add the Material builder.

For edge cases, the existing comment says a null observable counts as false, which hides the title and pay button. That stays, because the comparison with true is unchanged. setRecyclerData probably now takes a non-null LiveData, so I'll wrap the call in a let on stateModelLiveData. When the model is absent, the adapter is simply left alone. The zip input's findViewById result gets a non-null assertion, because setText is called on it straight away. If the inflated layout lacks that id, it fails loudly instead of silently. A null context still skips the dialog entirely.

The LabeledField branch is the part I'm least sure about. The item now seems to expose minWidth and minHeight where latitude and longitude used to be. I'll pass those into the LatLng, converted with toDouble as before. Those names are unclear for coordinates, so I still need to check the LabeledField type and confirm these fields really hold the location before relying on them. The same check applies to isRefreshing and message. Their meaning needs confirming against the state model, because the binding uses them to show content and a title. The other bindings and the view models in the same change are being moved the same way, and anything still importing the old alert packages needs to be found.

A test should inflate the binding with a state model and check a few things. Payment controls should show when the flag is true and be INVISIBLE when it is false or null. The title text should follow the bound field. The recycler should get data only when LiveData is present. Clicking the zip item should open a Material dialog whose input holds the current query and is stored on dialogHelper. A LabeledField click should navigate with PAY_IN_CASH_TO_MAP and a LatLng built from the item's two fields. The pay-button case should reach the callback.